On an agent's company page, the give-discount section opens with a package already shown checked, but tapping "Give discount" does nothing until the user picks a different package. Tapping it should act on the package shown as checked, so the default choice works without first re-selecting it.

In AgentCompanyHeader the package RadioGroup is checked with matchingId before the OnCheckedChangeListener is attached, so that first check never reaches the listener. The listener is the only place that writes the button's tag. AgentCompanyPage.onClick reads the tag as a GiveDiscountPackageInfo and ignores the click while it is null. The UI therefore shows a checked package that the button does not know about. I could attach the listener before calling check so it fires once, but the order of those calls is fragile. Instead I set the tag to giveDiscountPackageInfos.get(matchingId) right after check, and I update both comments so they describe this.

In AgentCompaniesTest the test should pin down the untouched default. With "3 of 3" left, expand show_all and tap give_discount with no package picked. The confirmation must read "Give a 10% discount to 3 Top ads". After confirming, the page should show "10% off 3 Top ads in Seeking Work - CVs" and "2 of 3 discounts left this month". Then the existing Vehicles/20% flow continues after the page settles.